The view lookups in this settings screen, and in the other activities of the app, still cast the result of findViewById to TextView, Button, ImageView, ListView and so on. Since the platform made findViewById generic, these casts are redundant. They clutter every initView and adapter getView, and the IDE and lint flag each one as a warning. I want the redundant casts gone across the screens so the code is quieter and the real warnings stand out. Behaviour must stay exactly the same: every view is wired up, texted and listened to as before.

In this activity, initView looks up title_tv, setting_item_lv and back_iv with explicit casts. The SettingAdapter's getView casts con_tv, tips_tv and arrow_v when it fills a new ViewHolder. The update dialog casts the tips text view and the part2_done_b button. NotUPDateDialog casts the hidden button. NOT_PERMISSION_GRANTED casts tips_tv, go_b and close_b. Each of these casts the value returned by findViewById on the activity, on the inflated convertView, or on the TipsDialog. The call sites never use the cast for anything beyond the declared type.

The need comes from findViewById now being declared as a generic method whose type is inferred from the assignment target. The cast adds nothing, and the tooling reports every one as redundant. The same casts appear in HomeActivity, WelcomeActivity, NewVideoActivity, CollectionActivity and probably other files, so I want one consistent sweep rather than fixing this screen alone.

I will drop the cast and let inference do the work, keeping each variable's declared type as it is. I am not changing any field to a plain View, and I am not replacing lookups with view binding. That would be a larger structural change, and the goal is only to clear the warnings. The holder.arrow_v lookup is a slightly odd case because it casts to View, which is plainly redundant, so it goes too. Lines that cast convertView.getTag() to ViewHolder stay, because getTag returns Object and that cast is real. In the other files, inline casts used to call a method on an expression, such as the ((TextView) d.findViewById(...)).setText(...) calls in NewVideoActivity, stay as they are in the lines I can see. Without an assignment target they cannot be inferred in the same way.

Inference only holds where the receiver's findViewById is itself generic. For Activity and for View that depends on the compile SDK, which I should confirm in the build file. TipsDialog is the case I need to check. If it extends Dialog, its findViewById is generic on a recent enough SDK. If TipsDialog declares its own findViewById returning View, removing the cast would fail to compile. I need to look at that class before touching the dialog lookups, and in any case the compiler will settle it.

Runtime behaviour should not change. With the casts removed, the checked cast moves into the compiler-inserted cast at the assignment, so a wrong id still fails with a ClassCastException in the same place. Null results behave as before. Listeners, setText calls, visibility changes and the FileMassege.getLangConKey translations all stay untouched.

No new unit test is really warranted, because nothing observable changes. What should be pinned down is that the project compiles against the current SDK and that the lint redundant-cast warnings for these files disappear. A quick smoke pass over the screens would also help: the settings list renders with its titles and tips, and the back button works. The update and no-update dialogs show, with the button hidden in the latter. The permission dialog's go and close buttons still respond.